The sort dialog setup in ResultsActivity casts each findViewById result to RadioGroup or RadioButton, even though the return type is inferred from the declared variable. These redundant casts add noise and lint warnings. Remove them without changing how the dialog behaves.

In the sort dialog code, `rg`, `relevance`, `distance` and `eventSchedule` are each found with `dialog.findViewById(...)` and explicitly cast to `RadioGroup` or `RadioButton`. `findViewById` on `Dialog` is probably generic in the SDK level the project builds against, returning `<T extends View> T`. If so, the declared variable type already fixes `T`, and the casts are redundant. They only clutter the code and trip the "redundant cast" inspection. The cleanest fix is to drop the casts and keep the declared types. Replacing the locals with `var` or a helper method would change more than needed.

Behavior stays the same. The same IDs are looked up, and a type mismatch would still fail at runtime, just as the cast would have. I should confirm the compile and target SDK support generic `findViewById` on `Dialog`, or this won't compile. There is nothing new to test. A build plus a quick check that the sort dialog still opens and its radio buttons respond is enough.